On the phone entry screen, the prefix shown in front of the number is picked by matching Remote Config's PhonePrefix keys against the app language, not the user's country. A US user, for example, should see "+1", but the match can miss or pick the wrong prefix. When nothing matches, the screen crashes. The prefix should follow the user's country, whatever the case of the stored country code.

In PhoneFragment, the code walks RemoteConfigKt.getPhonePrefix() and lowercases each key with Locale.ROOT. It keeps the entries whose key equals AppSettings.instance.getLanguage(), then calls CollectionsKt.first on the values of that LinkedHashMap. The keys are per-country entries, so comparing them to a language code is wrong. For a locale whose language code is not also a country key, nothing matches and first() throws NoSuchElementException. Even when a match is found, it can be the wrong country.

The fix is to compare against AppSettings.instance.getCountry(). Only the key is lowercased today, and the country code is probably stored in upper case, so I lowercase the country too, with the same root locale. PhoneEditFragment has the same loop and already uses the country, but it lowercases only the key. It needs the same lowercasing on the country side so that both screens agree. I keep first() as it is, and the comment noting that it throws on an empty match stays accurate. A Robolectric test should sign in against a "US" backend, open My info's phone row, assert that the prefix is "+1", and check that the number is saved and read back with the prefix.